The upload helper reads the stored login token through a cryptically named accessor, `com.blankj.utilcode.util.t.c().i(...)`, and imports `UploadFileModel` from a `libcommon` package. Both should use the readable, standard preference API and the app's own model type, so the file matches the rest of the codebase and builds against the current dependencies.

Right now `UploadHelper` gets the "token" value by calling `t.c().i("token")` on the utilcode library before it builds the `agent` string and starts the upload. The name `t` and the single-letter methods are unclear. Callers elsewhere, such as the sign helpers, `ImManager`, `AboutActivity` and the sign-header builder, are moving to `SPUtils.getInstance().getString(key)`. This file has to move too, or it will keep depending on a form that no longer resolves. The same goes for the `UploadFileModel` import, which should point at `com.telsano.kuaijianzhi.model` and not `com.pelverex.libcommon.been`.

I call `SPUtils` directly instead of going through the new `ResourceUtil.getInstance()` wrapper, because the other call sites reach the library the same direct way. The one-argument `getString` probably returns an empty string when no value is stored, which needs confirming. The `agent` format and the UI-thread loading call stay the same. A test should check that the token header still carries the stored value, and that parsing into `UploadFileModel` still works with the relocated class.